The comments in the notes listener's onAction describe a "search" and "results", but the code actually sends the entered notes as a comment through ApiClient.addComment. The comments should describe what really happens, so nobody misreads this listener as a search handler.

In onAction, when the intent equalsIgnoreCase "clicked" and NetworkChecker reports the device online, the listener copies extras[0] into owner.activity.notesDefault. It then calls ApiClient.addComment with the activity, serviceListener and invoice.ownerId. The comments around this describe it as running a search and keeping the "last text actually searched". That wording probably came from a search dialog listener with the same structure. It is misleading here, because the call posts notes, and the serviceListener gets the reply to that request, not search results.

Renaming the class or restructuring the method would go further than needed. The behaviour is right; only the description is wrong. So I'm rewording both comments to talk about notes being sent, the reply going to serviceListener, and notesDefault holding the last notes sent. I'll keep the point that notesDefault is set before the request. Nothing executable changes, so there is no new behaviour for a test to pin down.